getHomePageInfo in GroupTypeBO builds a result list it never uses and then returns the query result through an extra variable. Along with similar small leftovers elsewhere, this dead code clutters the service layer. The method should read plainly and behave exactly as it does now.

Right now getHomePageInfo starts by creating a new ArrayList in return_List. It then loads the group by code and takes its group type. From the type's HomePageAuth it builds an IN clause and replaces return_List with whatever entityDAO.executeFind returns for HomePage. The first ArrayList is never read, so the allocation does nothing. Once the method returns the executeFind result directly, java.util.ArrayList is no longer used, and its import goes too.

Behavior should not change. The caller already gets exactly what executeFind returns, including a null if that is what the DAO gives back, and the empty ArrayList was never a fallback. Exceptions from a missing group or type stay as they are. I am leaving the query building alone because changing it is a separate job. The same kind of cleanup goes into other classes: the redundant null initialization in HomePageBO, the trailing return, and the "enable == true" check in UserBO. A test should confirm that the method returns the DAO's list unchanged for a known group code.